Our base activities and fragments call event-bus helpers through a class named `d` with one-letter methods (`A`, `D`, `z`), so nobody can tell which call registers, unregisters or posts. This makes reviews and debugging error-prone. The helpers should have descriptive names, and every base class should call them by those names.

Right now `AppBaseLoadingActivity` overrides `registerEventBus`, `unRegisterEventBus` and `postEventBus` as one-line delegations to `d.A`, `d.D` and `d.z`, imported from `com.bumptech.glide.d`. I can only match letter to meaning by the override each sits in, and I have to redo that in every base class. I'm renaming the helper class and its methods at the source, so the call sites read as register, unregister and post. Adding readable wrappers around the old `d` methods would leave the opaque names alive, so I'm not doing that. Behaviour must not change: each override still forwards its argument, null included, to the same underlying helper.

The rename breaks every caller, so the same swap is needed in `AppBaseLoadingListActivity`, the two refresh activities, `AppBaseBindingActivity`, `AppBaseActivity`, `AppBaseVmFragment`, `BaseHttpActivity` and `BaseFragment`. Some of those also use `d.n` and `d.s`, which get names for cancelling requests and reading a dimension pixel size. Afterwards I'll search the project for any leftover `d.` calls. A test should check that registering, posting and unregistering an event still reaches the subscriber exactly as before.